On the home screen, giving the recent-documents list a footer breaks it. The footer never appears as a footer, and with no header the rows shift by one, so the list can crash or show the wrong documents. Recreating the home activity, for example on rotation, also leaves the destroyed instance registered in ActivityStack. The list should show its documents in order with the footer row after them. After a recreate, only the live home instance should be in the stack, so nothing holds on to a dead activity.

In SelectableRecyclerAdapter, getItemViewType returns the footer type 2 only when position equals getItemCount(). A valid position never reaches that value, so the footer row is always treated as an ordinary item of type 1. The binding code has its own fault. It reads items.get(position - 1) whenever a header or a footer is set. With only a footer, position 0 asks for index -1, and every later row gets the previous document. The offset belongs to the header alone, and the footer belongs at getItemCount() - 1. I fix both conditions where they are written instead of adding special cases in the home activity, because any other screen that uses a footer hits the same fault. I also have to check that getItemCount counts the footer, and that the convert used on the home list accepts the null item it gets for the footer row.

The second problem is the stack. After controller.recreate() the old MainActivity is probably still in ActivityStack.getInstance().activities. I still need to look at where the home activity adds itself to the stack and removes itself, and move the removal so it runs when the old instance is destroyed.

Both fixes need tests in MainActivityTest. For the footer, once the four recent documents are shown, I set footerLayoutId to R.layout.title_bar and notify the adapter. The test expects five children, "劳动合同" still in the first row, and a fifth child that holds bar_tv_title and is GONE. For the stack, I build the activity with Robolectric, recreate it, and check that the old instance is gone from the stack and the new one is there.